In the internal tools screen, coroutines stop working once the fragment's view has been destroyed and recreated, for example after returning from the back stack, so actions silently do nothing. Also, when an action fails, the error toast should appear only after the loading dialog is gone. Both need fixing so the tools stay usable.

The fragment keeps one `job` that all its launched coroutines use as their parent. `onDestroyView` calls `job.cancel()`, which cancels that parent for good. A fragment can outlive its view, and `job` is probably a property created once per fragment instance, which still needs a check. If so, every `launch` after the view is recreated is born cancelled and never runs. Calling `cancelChildren()` instead cancels the coroutines that are running and leaves the parent usable. I could rebuild the job in `onCreateView`, but that means a `var`, and reassigning it could race with scope use. `cancelChildren` is the smaller fix.

In the catch block the toast is shown before `loadingDialog.dismiss()`. I want the dialog dismissed first, so the error message appears with no loading dialog still visible. A test should destroy and recreate the view, then check that a new launch still runs, and that a failing action dismisses the dialog before the toast shows.